The DAO classes in the db package spell table and column names as bare string literals, such as "account", "name" and "password" in the account DAO. The same names are presumably also written in the database helper that creates the schema. A typo or rename in one place compiles fine but breaks queries at runtime. I want every DAO to refer to table and column names from one shared definition, so the schema and the code that reads and writes it cannot drift apart. Behaviour should stay exactly the same.

Today AccountDao has getAccount, which queries the "account" table for "name" and "password", reads only the first row and returns null when the table is empty. It has an insert that writes name plus Utils.as(password) and returns the row id, and a delete that clears the table. Every one of these names is a literal. The other DAOs are the same: AddressEntryDao and AttendeeDao hardcode their table names and "_id", and ConferenceDao hardcodes all of its columns. If the creation SQL in DatabaseHelper spells a name differently, the compiler won't catch it. getColumnIndex would quietly return -1, or the query would fail.

The entity classes already carry column constants, such as AddressEntry.AddressEntryColumns and Attendee.AttendeeColumns, so I'll reuse those and add ScheduleConferenceInfoColumns usage for conferences. Android's BaseColumns._ID covers "_id". The account table has no entity-level columns holder. Rather than invent one on Account, I'll put the table name and the name and password field constants on DatabaseHelper, alongside table constants for address_entry, attendee and conference. DatabaseHelper is also where the schema is created, so its CREATE statements probably should use the same constants. That still needs a look. The string values must match the current literals exactly. Otherwise existing installs would point at tables and columns that don't exist.

Nothing functional changes. The Utils.as / Utils.bs pairing on the password column stays as it is, and AttendeeDao's delete still has a literal "_id" in its format string, which I may tidy. A test should insert an account, read it back with the same name and decoded password, delete it, and confirm getAccount returns null. It should also round-trip an attendee with its address entry, and a conference, through their loaders.